The calculator fragments are cluttered with conversions and casts that do nothing, such as turning values that are already doubles into doubles and casting bindings to types they already have. This noise produces warnings and hides the real formulas. The code should read cleanly while every calculator computes exactly the same results.

In FinalShapeFragment, each row reads the fi, si and tip inputs with ValueFormat.readValue and then calls toDouble() on the result. readValue already probably returns a Double, since the Java fragments use its result directly in double arithmetic, so the extra call is a no-op. setupTable also casts binding.root to ViewGroup, which is probably already the root's declared type. I'm dropping both. The matching cleanup runs through the sibling fragments: the redundant bottomLayout cast in CalcMaxFileFragment, and the Java ones with their binding and CharSequence casts and temporary TextView locals.

I'm not restructuring anything. The reads stay inside the same try block, so bad input still goes to the same catch, and the loop bounds and the FS formula stay as they are. If readValue turns out not to return a Double, the build breaks at once, so compiling confirms the assumption. A test should check that a known set of inputs gives the same final shape values as before, and that an empty field is still handled by the catch.